The spam filter still targets the old client, message and text-helper classes. Accounts are now modelled as a per-protocol roster store with separate subclasses for each protocol, so the filter no longer fits the rest of the code and cannot be called for any account. It should accept an account of the new kind and behave as before. Keyword filtering, the pattern whitelist with its setting‑25 reply, the alternating warning prompt, and the short notice for incoming text messages must all keep working. Spam handling must not break during the move.

At the moment `filterMessage` and the private `filter` take a `Client`. They read `getSender`/`getText` from the message, check `SystemMessage.type` and `PrivateMessage`, split and normalise through `Bytes2` and `Format`, and talk to `Contact` through `getKey`, `canSend` and `send`. Accounts now derive from `ContactStore`, with `PhoneBook` and `IrcConnection` as subclasses, so none of these calls fits anymore. I want to carry the filter over to the new API without changing any of its rules.

Most of the work is renaming calls. The sender comes from `getName` and the text from `getDisplayText`. The system-notice check in `acknowledge` becomes `instanceof Notification` with `getType() == 3`, and it still calls `client.showMessage` with the sender. Text handling moves to `StringUtils.normalize`, `StringUtils.contains` and `StringUtils.isBlank`. Splitting moves to `StringUtils2.split`, still on a space for the keyword list from setting 29 and on a newline for the patterns from setting 26. Setting checks go from `getBoolean` to `Settings.isEnabled` for 158 and 159. The keyword path keeps its shape: the list and the text are both normalised, and any single keyword found filters the message.

Three spots change shape and are not plain renames. The old `Notifier.show(client, sender, "H5", text)` becomes `client.announce(sender, "H5", text)`. The guard of fewer than 256 characters stays. The own-message check `message.isOwn()` becomes `!message.hasLabel()`. I read that as the same condition, but I still need to check in the message classes that "no label" really means own. Otherwise setting 159 would start deciding the wrong messages. The contact lookup moves from `getContact` to `client.getOrCreate(sender)`, and whitelist and warning entries are keyed by `sparker.getId()` instead of `getKey()`. I should also confirm that `whitelist.contains(sender)`, which compares against the sender name, still matches the ids the filter stores. That matters most for the numeric-id protocol.

Sending now goes through the account as `client.sendMessage(sparker, text, false)`, guarded by `client.isConnected()`. The old code asked `sparker.canSend()`. Having the account send is the direct route in the new model. Keeping a per-contact send method would mean adding one to every contact type just for this filter. The catch is that the guard is wider now: it tests only whether the account is signed on (progress of at least 100), not whether this one contact can receive. The comments beside the prompt and setting‑25 branches still talk about the contact, so I should re-read them and reword them if they no longer describe what the code does.

Edge cases to keep in mind. An empty keyword list must still turn the keyword check off, and text longer than 5000 characters must still be filtered without any search. A blank prompt from setting 24 must not be sent, and then the sender is not marked as warned. A pattern match both whitelists and un-warns the sender, yet the matching message itself is still filtered. Messages that are not `TextMessage` and not whitelisted fall through to the final return and are filtered.

Every caller has to pass a `ContactStore` from now on, so I need to look at the other files for call sites still passing the old client. Tests should cover each of these. A keyword hit and a miss after normalisation. A pattern match that whitelists exactly the next message from that sender and sends the setting‑25 reply only while the account is connected. The warning prompt alternating across unmatched messages. Own messages (no label) returning the value of setting 159. The announce call happening only for text under 256 characters.